Code outside the module has no way to get a banner, interstitial or rewarded ads instance. The providers and the ad classes are all internal, so an app or another module cannot reach them through DIComponent. These entry points should be usable from outside while construction stays controlled.

DIComponent already exposes provideCMPProviderService publicly. provideBannerAds, provideInterstitialAds and provideRewardedAds are internal, and so are the BannerAds, InterstitialAds and RewardedAds classes they return. Each provider builds a fresh notifier and wrapper-factory chain per call, and the interstitial and rewarded ones share only the ecpm service. That wiring is why callers should go through the provider and not build the objects themselves. I make the three providers public. A public function cannot return an internal type, so each of the three classes becomes public while its constructor stays internal. That lets outside code hold and use the facades but not assemble them from the internal notifier and factory types.

Making the constructors fully public would also force the notifier and factory types public, which exposes far more than is needed. Anything else these classes expose, such as their Listener interfaces and public method signatures, must now only reference types visible outside the module. That still needs a check across the three classes, and it probably pulls in further visibility changes elsewhere. A test should show that code outside the module can call each provider and use the result, and that each call still returns a new instance with its own notifier.